When the channel request fails, the home screen ends up with no channels at all. Tapping the add-channel button then crashes, because it assumes at least one channel is loaded. A failed request should fall back to the locally stored channels, and the button should do nothing harmlessly while no channels are loaded.

Today the getFailContent callback of the channel request is empty. On a network failure mSelectedList probably stays empty, and the sliding tab has nothing in it. onViewClicked in the add_channel handler calls mSelectedList.get(home_sliding_tab.getCurrentTab()) with no check. Its own comment admits that get throws on an empty list. So a failed load followed by a tap on the add button crashes the screen.

I'll fix this in two places. In the failure path I call getLocalChannel(), so the user still gets the locally stored channels. I still need to check what that method does when nothing is stored, since the list could stay empty. That is why the click handler also needs to return early when mSelectedList.size() is 0. I'm choosing not to open the dialog with an empty list, because nowChannel could not be set. I'll update the comment to match. Tests should cover two things: a failed request fills the tabs from the local data, and a click with an empty list neither throws nor shows ChannelDialogFragment.